The detail screen no longer builds. The quota checker's hide-translation check and the share-memo manager's notification name accessor now have shorter names, but the detail screen still calls them by their old names. The screen should compile again and behave exactly as before. Hide-translation should stay gated by the quota check and the user's setting. The screen should still refresh the current word when a share-memo change notification arrives for it.

In setup, the activity computes `autoPronounce` from `limits.getInstance().checkHideTranslationAllowed(false, null)` combined with `SettingManager.getInstance().getHideTranslation()`. The odd field name is already explained by the comment above it. The activity also registers for `ShareMemoManager2.getNotificationName()`. The notification handler compares the incoming name against that same accessor before it clears the current word's detail and refreshes pages. Both old names no longer match the APIs, so the file fails to compile.

The fix is to call the new names: `checkHideTransAllowed(false, null)` and `ShareMemoManager2.notificationName()`. I keep the arguments, the `&&` with the setting, and the StudyItem word-id guard unchanged. I could add old-name aliases in the quota checker and manager instead. That would leave two spellings of each call, and other callers, such as the hide-translation switch in DetailInfoView, are already moving to the short names. So I update the call sites here instead.

Registration and the handler comparison must use the same accessor, or the activity would register under one name and never match in the handler. Both occurrences in this file change together. Any removeObserver call for this notification elsewhere in the activity still needs a look so that it uses the same name. I should also confirm that the renamed check keeps the same semantics for the non-interactive `false, null` call, so no prompt appears during setup. A test should cover three things: the build, hide-translation turning on only when both the check and the setting are true, and a share-memo notification for the current word clearing its detail while one for another word leaves it alone.